The UI utilities package declares `ResponsiveDimensions` twice: once next to the screen-info code and once as a standalone class. The build cannot accept both. The standalone copy also carries an outdated set of fields, so it no longer matches what the screen-info code actually fills in. There should be one definition of each responsive type, and its fields should match real usage.

This file declares `DeviceType` (phone below 600dp, tablet 600 to 840dp, desktop from 840dp), `ScreenOrientation`, `ScreenInfo` and `ResponsiveDimensions` inline, above the composable that builds screen information. A separate file in `com.caldaria.merchant.ui.utils` also declares `ResponsiveDimensions`, with a different field set: `cardPadding`, `listColumns`, the small, medium and large icon sizes, `fabSize` and others. The composable here constructs the type with `sectionPadding`, `titleSize`, the header button and icon sizes, `eventsGridColumns`, the quick-menu widths and so on. So the standalone copy is stale and also clashes with this one.

I'll keep the standalone file as the single home and rewrite its fields to exactly the set the composable uses. Then I'll delete all the inline declarations here, since splitting types into their own files seems to be the direction. Before deleting, I need to confirm that `DeviceType`, `ScreenOrientation` and `ScreenInfo` are each declared somewhere else in the package, or this file stops compiling. I also need to search for callers still reading the dropped fields, such as `cardPadding`, `listColumns` or `fabSize`. A test should build screen info at widths on either side of 600dp and 840dp and check the device type and a few dimension values.